The codebase is full of explicit casts that add nothing, mostly on values read back from list adapters and from the fragment manager. In the user-selection screen, for example, every lookup of a selected person through `selectUserAdapter.getItem(...)` is cast to `PersonInfo`, and every `findFragmentByTag` result is cast to `Fragment`. These casts clutter the code, trigger "redundant cast" warnings and make real casts harder to spot. I want them cleaned out across the affected screens and dialogs, with no change in behaviour.

In `SelectUserActivity`, three listeners remove a deselected person from `selectUserAdapter`. Each one first drops the id from `selectedUserIds`, then loops over the adapter comparing `getUserId()` against the person's id and removes the first match. The loop that checks whether a default person is already shown does the same id comparison. Every one of these reads casts `getItem(i)` to `PersonInfo`. In the tab-toggling code, both `findFragmentByTag("searchPersonFragment")` and `findFragmentByTag("userGroupFragment")` are cast to `Fragment` before they are detached, added or reattached.

The casts only pay off if the adapter's `getItem` returns a plain `Object`. I will drop them on the basis that the adapter's `getItem` is declared to return `PersonInfo`. I still need to confirm that declaration, because nothing compiles without the cast unless it is true. Likewise, `findFragmentByTag` should already return the same `Fragment` type that the local `f` is declared as. I need to check that `fm` and the imported `Fragment` come from the same library, support or framework. If they differ, the old cast was hiding a mismatch rather than being redundant.

I am removing the casts rather than suppressing the warnings. Deleting them is what makes genuine downcasts stand out again, as in `(ItemHolder) convertView.getTag()`, which stays. The same cleanup applies elsewhere. The search and selection activities read `PersonInfo` from their adapters, and the dialogs pass `menuAdapter.getItem(position)` straight to `onItemClick`. `getProvider(IGroupProvider.class)` and `inflater.inflate` need no cast either. Each of these relies on the adapter's or helper's return type already being specific, so I will check each one.

Behaviour should not change. Where a typed return exists, the cast was a no-op at runtime. The off-by-one `position - 1` lookups and the early `break` after a single removal stay exactly as they are. A test only has to confirm that everything compiles without new warnings, and that these screens still behave the same. Deselecting a person from any of the three paths should still remove that row from the adapter. Default users already shown should not be added again. Pressing each tab button should still detach the other fragment and add, show, hide or reattach the tagged one.